The SaddleBag paint code is hard to read. Its local names say little or mislead: xPos and yPos1 are really the panel's left and top, itemIndex holds an owned-item slot rather than a list position, itemHeight is the height of the box reserved for the large item image, and the word-wrap loop uses stringArray and an int named string. Every drawImage call also passes the bare anchor 20. I want the names and anchors to say what they mean, with no change to what the screen draws or how it behaves, so the next person working on this screen can follow it.

Right now paintContent tiles the wood image, draws the title image, or a text title when the image is null, then draws the panel, item and description, and finally the use dialog. It sets up two coordinates, xPos, the horizontally centred panel left, and yPos1, the panel top 30 pixels above the bottom. It also keeps yPos, which tracks the content under the title. yPos1 is a running cursor: the description loop and the dialog message loop both add to it as they draw lines. With names like yPos and yPos1 side by side, it is easy to mix them up, and the class comment has to explain which is which.

The fix is naming only. I'll call them panelX and panelY, since they are the panel's position, and panelY also serves as the text cursor inside the panel. itemIndex becomes itemSlot, because it comes from getOwnedItemSlot and feeds both the image file name and getItemCount. The existing comment already warns that these use the slot number and not the list position, and the name should say that too. The field itemHeight becomes itemAreaHeight, since it is the box the image is centred in, not the height of the image. The centring comment ("a 60-pixel image sits 12 pixels down") stays correct, because (84 − 60) >> 1 is 12. stringArray and string become descriptionLines and lineIndex.

For the anchors, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constant expression gives the same value while saying what it means. A comment explaining the magic number would also work, but the named constants document themselves at every call site. In TownHall the same replacement lets me drop the "Anchor 20 is Graphics.TOP | Graphics.LEFT throughout" note. I'm leaving the wood-tiling loop's redundant bounds check and the shared panelY cursor exactly as they are. Restructuring those would be a behaviour-level change, and this pass should change no pixels.

There are a few edge cases to keep in mind. The description loop and the dialog both advance panelY, and the existing comment explains they are never drawn in the same paint, because the description requires useConfirm to be false. I'll update that comment to say panelY instead of yPos1. itemAreaHeight is a field, so I need to check whether anything else in the class reads itemHeight. Any other use, for example in key handling or layout, probably also needs the new name, and the compiler will flag any I miss. The class comment on paintContent mentions yPos1, so I'll change it to panelY there as well.

The companion edits in MapCanvas, TownHall, IntroCanvas and MobilePet are the same kind of cleanup. actionTimer becomes lastMapChoice, with its callers in MobilePet updated. showWinScreen becomes showSplashScreen, with the caller in IntroCanvas updated. Several other fields and locals are renamed, and TownHall gets the same anchor replacement. Those renames cross class boundaries, so every caller has to change in the same pass, or the build breaks.

Since nothing should render differently, a test should compare output before and after. It should render the saddle bag in three states: with no items, with an item shown and its description, and with the use confirmation shown. Each should match at the same canvas size. The checks that matter most are that the panel still sits centred and 30 pixels above the bottom, the item image still loads from the slot-based path, and the quantity still comes from the slot. The description and message lines should also still step down by the font's line height, plus 3 for the dialog.